The render content classes, including the shape path and trim path contents, are written against a local Content2 interface. They do not plug into Lottie's own content interface, so Lottie code that walks contents and looks them up by name cannot treat them as regular contents. They should implement Lottie's Content contract fully, including reporting their name, and keep merging simultaneous trims as they do now.

Right now ShapePathContent.setContents takes List<Content2> for the contents before and after. It picks out each TrimPathContent whose merge mode is SIMULTANEOUSLY and passes the collected modifiers to shapeAnimation.setContents. When no trim qualifies it passes null, not an empty list. TrimPathContent also implements Content2 and has an empty setContents. I am dropping Content2 in favour of Lottie's com.airbnb.lottie.animation.content.Content. That interface also requires getName(), so both classes return the name field they already hold.

The collected list is typed with Lottie's ShapeModifierContent, so I import it along with Content. The keyframe animation's entry point needs to be setShapeModifiers, so I call that instead of setContents. I keep the null-versus-empty behaviour and the SIMULTANEOUSLY-only filter unchanged, because downstream code may rely on null. Anything else that still builds or passes Content2 lists probably needs updating, and I still need to check for it. A test should confirm four things: a simultaneous trim before the shape reaches setShapeModifiers, a trim in another mode is skipped, no modifiers gives null, and getName returns the constructor's name.